The proxy classes look up their right-hand-side panels in the app container by bare integer slot numbers such as 3, 4, 5, 14 and 15. Nothing in the code says which panel each number refers to, so a misread or reordered slot causes a cast failure at runtime. The lookups should name the panel they want, so each one is readable and stays correct if the slot layout changes.

In OisudDepGroupProxy's constructor, the panel is fetched with m_appContainer.getRhsObject(3) and cast to OisudDependencyPanel. The data source is then registered through addDependeeListener. Only a comment explains that slot 3 is the dependency panel. The sibling proxies do the same with 4, 5, 14 and 15. The dependee, installation type, dependency summary and installation type summary lookups all use bare numbers. If the container's slot order changes, every cast fails at runtime with no compile-time hint.

I'm switching each call to a named constant on OisuaAppContainer, e.g. DEPENDENCY_GROUP_PANEL in this class. I'm not adding typed getters per panel, because that would widen the container API for a simple renaming. The constants have to be declared on OisuaAppContainer with the same values as today's numbers, and I still need to confirm those values there. Files that don't yet import OisuaAppContainer need the import. The comments should describe the slot by role rather than by number. A useful test checks that each constant resolves to an object of the expected panel class.